The profile screen's long-press on "show log" shares the cached log together with the device info, but it goes through a separate second share helper. The app already has a share helper for images. Maintaining two helpers for one job is confusing. The wanted outcome is that text sharing lives in the existing helper as a static call, and the profile screen uses it. The shared content stays the same: the log, a blank line, then the device info. Nearby awkward local names in the same screen should also read clearly.

In UserProfileActivity, onShowLogLongClick builds a string from CacheStore.getLog(), appends two newlines, then appends BaseUtils.getDeviceInfo(getActivity()). It hands the result to ShareHelper2.shareText. The variable is called fullMachineCode, which misdescribes a log-plus-device-info payload. The style provider also builds an AboutFragmentStyle into a local variable only to return it on the next line.

ShareHelper already wraps ShareCompat.IntentBuilder with the chooser title "分享" for stream sharing. So I am adding a static shareText(Activity, String) there. It builds a text/plain intent with that same chooser title, and the call site switches to it. I prefer this over keeping ShareHelper2, because one helper keeps the chooser title and the ShareCompat usage in one place. ShareHelper2's own behaviour needs a look first, probably its MIME type and title, so that moving to ShareHelper doesn't silently change what the user sees. Any other callers of ShareHelper2 have to be found and moved before it can go. I also rename the local to shareText. In the style builder I return the built object directly, and the builder chain itself stays as it is.

The order and separator of the shared text must stay exactly as they are now: the log, "\n\n", then the device info. An empty log still yields a leading blank line, which is acceptable. A test, or a manual check, should confirm three things: the chooser opens with type text/plain, the title is "分享", and the extra text equals log plus two newlines plus device info.